The loading and save tests pass bare numbers to the game: language 8, loading steps 30 and 38, string ids 95, 69, 96, 110 and 65, and, in nearby tests, state numbers and sprite slots. A reader cannot tell what a test exercises without looking the numbers up, and if the game's tables are ever renumbered the tests will still compile but quietly check the wrong thing. The tests should refer to these values by the game's own names.

The setup in GLLibSystemDataTest sets cGame.s_gameLanguage to 8, and its comment says this mirrors what STATE_INIT does. The text test runs Loading_LoadStep(30) and then compares GetString(95), (69), (96), (110) and (65) against the expected Chinese text. The first-launch test runs step 38 before RMS_gameData_Load. Every one of these numbers stands for a language, a loading step or a text id, so the intent sits only in the expected strings and in the reader's memory.

I plan to use the named constants the game already has: GLLang.CN for the language, ILoading.LOADING_SYSTEM_COMMON_TEXT and ILoading.LOADING_READ_RMS for the loading steps, and TEXT.MENU_TOUCH_SCREEN, MENU_NOTE, MENU_LEVEL_STR1, MENU_LEVEL_STR15 and MENU_ABOUT_CONTENT for the strings. Declaring local constants inside the test would only copy the numbers and could drift from the game. The sibling tests need the same cleanup: IStates.STATE_* for the state checks, DATA.SPRITES_SHUI_PAO and ISprites.SPR_FONT_BIG for the sprite slots, and TEXT.MENU_HOOKINIT_SHOWLEVEL for string 120. Some numbers stay as they are. GetString(42) keeps its literal because it checks an empty entry and I know of no name for it. The loading-step threshold (> 5), the loop bound of 13 and the fish sprite indices 0 and 1 also stay as they are.

Behaviour must not change. Each constant has to resolve to the value it replaces, so the tests should pass exactly as they do now. I still need to confirm that every referenced constant exists and is visible from these test packages.